The WeChat login bind screen, where a user links a WeChat login to a 示例宝 account by phone number and SMS code, no longer builds. The shared base activity, the request builder and the input validator have moved to a common vocabulary, and this screen still calls the old names for the title, toast, loading dialog, code check and response type. Its request callbacks also cannot be reached from the generated callback helpers, and the title-bar back button does nothing. Bring the screen in line with the other activities so it compiles, sends and verifies codes, and closes on back.

Right now the screen sets its title with setTopTitle, checks the SMS code with checkCode, and shows "验证码发送成功" through showToast. It builds its two requests ("20026" to bind, "20020" to send the code) with setToken(...b()) on the response tokens, and it locks a loadingDialog through setLock. The sibling screens, such as TransOutActivity, FindPwdActivity1 and AlterLoginPwdActivity, now use setTitleText, showMessage, progressDialog, setType(...getType()), setProgressDialog and checkSixDigits/checkPhone. So the old calls here probably no longer resolve against the shared classes. The fix is to rename each call and keep its arguments, order and conditions. The phone check still runs first, then the code check, then the request. The dialog is still shown before "20020" and handed to the builder.

The two callbacks, onSendCodeCallback and onPhoneCheckCallback, are private. WxLoginBindPhoneCallback.create(this) and WxLoginBindCallback.create(this) are separate classes in the same package, and they need to call back into the activity. So I make both methods package-private. Other screens made the same change to their handlers. I could route everything through lambdas like FindPwdActivity1 does with this::handleSendResult, but the generated callback classes here already exist. Widening visibility is the smaller step and keeps this screen consistent with how its bindings are wired.

The back button needs a click target. The binder probably puts WxLoginBindClickListener on the title-bar back button and expects a package-private onClick(View) on the activity. I add one that finishes the activity only when the view is backButton. Any other view is ignored, so a stray click on some other view cannot close the screen. The other activities got the same dispatcher under their own method names. I should check that the listener class really calls onClick with that exact signature, and that backButton is a field the base activity exposes.

Nothing else in the screen's behaviour should move. The countdown still starts on a successful send, retcode "200201" still sets result 1003, and onActivityResult is untouched. A test should check several things. An invalid phone sends no request. A phone followed by a code that fails checkSixDigits sends no bind request. A successful "20020" starts the countdown and shows the success message. The progress dialog is passed to the builder. Tapping backButton finishes the activity, and other views do not.